The in-app web page viewer lets pages loaded over HTTPS also pull in plain HTTP resources. It should stop loading mixed content, matching normal browser behaviour, and a test should lock this in so the setting cannot quietly change back.

WebActivity configures the WebView in binding.fourth: content access on, file access off, zoom controls hidden. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources without complaint. I could use MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the WebView version. MIXED_CONTENT_NEVER_ALLOW is predictable and matches what a browser does, so I'll switch to that. Pages that depend on HTTP assets may now render with those parts missing. I accept that.

The existing player web test already opens the activity and checks the loaded URL and the toolbar title. I'll add one assertion there that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs a WebSettings import. That catches anyone who restores the old permissive value. The refresh and progress checks after it are unaffected.